The mapper that encrypts and decrypts stored entity fields still depends on a bundled third-party Base64 codec. We want to drop that library and use the Base64 support the Android platform already provides. Stored data written before the switch must still decrypt, and newly written data must stay readable by the rest of the app.

Today `EncryptedEntityMapper` Base64-encodes the ciphertext after `cipher.doFinal` on the encrypt path. On the decrypt path it decodes the stored string back to bytes before building the secret key and running the cipher. Both steps go through `Base64Codec` from `lib.thirdparty.codec.base64`, passing `encryption.config.base64Mode`. The plan is to call `android.util.Base64.encodeToString` and `android.util.Base64.decode` instead, with the same mode argument. The surrounding cipher setup, charset handling and Crashlytics logging stay as they are.

The weak point is `base64Mode`. Android's API takes an int flag set: DEFAULT, NO_WRAP, URL_SAFE and so on. Whatever `encryption.config` holds has to be an int with the same meaning the old codec gave it. I still need to check the config class in `SymmetricEncryption`, and probably change the field's type or value there. Otherwise this won't compile, or it will quietly switch to line-wrapped or URL-safe output. Line wrapping matters most. DEFAULT inserts newlines, which would change the stored strings, and existing rows must still decode. Android's decoder tolerates whitespace, so reading old data should be fine. Writing should still use the flag that matches the previous output.

The build file also needs the third-party codec removed. A test should round-trip a value through encrypt and decrypt. It should also decrypt a fixture produced by the old codec, confirming the output is byte-identical for the chosen mode.